The accounts picker now exposes its selected account, selection listener and error text in a different form. This screen still uses the old accessor and setter calls, so it no longer builds. It should work against the picker as it is now, with no change in behaviour.

In `TransferOwnAccountCrView`, `onAccountDbSelected` reads `vAccountsCrPicker.selectedAccount.ifNull` to decide whether to clear the receiver. When the behavior is an `AccountsPickerBehavior`, the view registers its listener through `setOnAccountSelected { ... }`. The picker's surface has moved: the selection is now read through `getSelectedAccount()`, and the listener is a settable `onAccountSelected` property. The fragments and views that use the picker, such as the transfer, preferential, deferred-order and invoice screens, are being moved the same way, so I follow their shape rather than adding a compatibility shim on the picker.

The logic itself stays as it is. The sender/receiver equality check still clears the receiver, and a null pick is still skipped, so `selectedAccountCr` keeps its earlier value. The early return inside the lambda still uses the `setOnAccountSelected` label. With a lambda assigned to a property, I need to check that this label still resolves; it may need an explicit label on the lambda. A test should confirm that picking the same account on both sides clears the receiver, and that a null selection does not overwrite `selectedAccountCr`.